The sport-recording code calls one value by several names. The campus the runner picks in the start dialog becomes a "type" in the fragment and a "mode" in the recorder, yet it is saved and restored as the campus. The recorder's listener callbacks have parameter names like `f`, `i` and `latLngInfo2`. The sport fragment's overrides use names that are misleading: `color` and `progress` for progress updates, and a point order that may contradict the interface. Please make the naming consistent and honest everywhere, including the public setter and getter callers use, without changing behaviour.

Today the fragment keeps `selectedType`. `showSelectDialog` and `addTrackPoint` take a `resourceType` or `type`. On confirm, the fragment calls `SportRecorder.setMode(selectedType)`. Inside the recorder the field is `mode`. It defaults to 1 and is left alone by `reset()`. Yet it goes into the snapshot with `data.setCampus(mode)` and is read back from `snapshot.getCampus()`. The dialog itself is `dialog_select_campus`. So the value is the campus throughout, and "mode" and "type" only hide that. I'll rename the recorder field and its accessors to `campus`, `setCampus` and `getCampus`. In the fragment I'll use `selectedCampus` and `campus`. I'll also drop the redundant local in the confirm handler and assign `selectedCampus` directly. The dialog still checks the second option only when the value is 2.

The listener interface is the other half. I'll give `SportListener` real parameter names: `accuracy`, `satellites`, `elapsedSeconds` and `totalDistance`. For `onPathPointAdded` I'll use `current` then `last`. The fragment's empty overrides currently say `(last, current)` and `(color, progress)`. Java matches overrides by type only, so these compile but mislead. Anyone who later fills them in would read the arguments backwards. I'll align them with the interface. Before fixing "current then last" as the order, I still need to confirm it against the call site inside the recorder. In `SportMapActivity`, `km` becomes `distance` in `onProgressChanged`, the submit path and `showResultDialog`. Nothing there guarantees kilometres; the name should not claim a unit.

Renaming the accessors rather than adding aliases keeps one name per concept. That means every caller of `setMode` and `getMode` must move. That includes the test helper `startRun` in `SportMapActivityTest`, and probably other call sites I still need to search for. The unrelated `onNext(Object carCacheInfoModel)` parameter in the recorder gets a neutral name too. Local and parameter renames change no behaviour. Only the public method rename affects compilation of other classes.

No behaviour should change, so the existing activity tests should keep passing once they call `setCampus`. A useful extra test pins the campus round trip. Call `setCampus(2)`, take the snapshot, and check that its campus is 2. Restore from that snapshot and check that `getCampus()` returns 2. Check that `reset()` leaves the value unchanged, as its comment states.